The app's image disk cache under "share/image" appears to grow without limit. The image loader setup asks for a cap of 20 * 960 * 1000 bytes (about 19.2 MB) and at most 100 files, but the cache directory does not seem to respect either limit. On devices that show many images, this can use a lot of storage over time. Image caching should keep working, but the cache should actually stay within the configured size and file count. If a bounded cache cannot be set up, the app should still start and cache images as it does today.

In `initImageLoader`, the configuration builder calls `diskCacheSize(20 * 960 * 1000)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `discCacheFileCount(100)`. It also passes an explicit `discCache(new UnlimitedDiskCache(cacheDir))`. As I understand the library, an explicit disk cache takes precedence, so the size, count and name-generator settings are probably ignored. `UnlimitedDiskCache` never evicts anything, which fits with the cache growing without bound.

I could drop the explicit `discCache` call and let the builder create its default cache from those settings. I would rather build the cache myself and keep the directory choice visible in this method. So I create an `LruDiskCache` on the same `cacheDir`, with no reserve directory, the same `Md5FileNameGenerator`, a max size of `20 * 960 * 1000` and a max file count of `100`, and hand it to `discCache`. The constructor throws `IOException`, for example when the directory cannot be opened. In that case I fall back to `UnlimitedDiskCache(cacheDir)`, which is today's behaviour, so image loading keeps working rather than crashing app startup.

The other builder calls stay as they are. They are probably redundant now, but they still document the intent. I need imports for `DiskCache`, `LruDiskCache` and `IOException`. A test should check that the configured disk cache is the LRU one under normal conditions. It should also check that, after many distinct images are cached, the directory stays within 100 files and about 19.2 MB. Finally, it should check that a failure when creating the LRU cache falls back to the unlimited cache rather than crashing.